When validateRunAsAppAccount finds a member but the app account itself cannot be found for that orgType and zaaid, it fails with an exception. It should return false in that case, the same as when the member is missing. Callers should get a plain validation answer.

Right now validateRunAsAppAccount fetches the AccountMember and then, in one expression, calls getAppAccount(orgType, zaaid).getAccountStatus() whenever the member is non-null. If the account lookup returns null, which can happen for a member whose account is not found, the getAccountStatus() call throws. A validation method should answer false for a missing account rather than blow up, so the account reference has to be null-checked before it is used.

I'll split the lookup into its own local: fetch the AppAccount only when member is non-null, else leave it null. Then I return false when it is null, otherwise check status == 1 and member.isActive(). Because appAccount can only be non-null when member is, member.isActive() is still reached only with a real member. A null member still skips the account lookup, as it does today. I'll also update the comment to say the missing-account case now returns false. Tests should cover three cases: a null member gives false, a member with a null account gives false and does not throw, and an active member on an account with status 1 gives true.